The sync summary screen still sits on the old shared activity base, toolbar helper and permission rationale components from the external modules, while the neighbouring POS screens now use the app's own base activity and helpers. This leaves the sync summary screen as a leftover dependency on code we want to drop. Move it onto the app's own foundations, keep the notification permission flow on Android 13+ working exactly as it does now, keep its analytics screen title, and give other screens a simple, consistent way to open it.

Today SyncSummaryActivity extends app.base.ui.BaseActivity, is marked @AndroidEntryPoint, and gets a toolbar.CustomToolbarHelper injected, calling its setUp with the app bar, the custom toolbar layout and R.id.custom_toolbar_title. It reports its analytics name through getScreenName, shows SyncSummaryFragment via showFragment, and on API 33 and up handles POST_NOTIFICATIONS: if the permission is already granted nothing happens; if a RationaleChecker says a rationale is due it shows PermissionRationaleDialog; otherwise it launches the request directly. The dialog's confirm runs the same request lambda, and its dismiss runs onPositiveFeedback from a RationaleDialogProperties object, which is an empty lambda, so dismissing requests nothing. Much of that properties object is only there to supply button texts and that no-op.

The need is consistency: PosCheckoutActivity, POSOverviewActivity and PosSuccessActivity are moving to org.pririria.maishamedsapp.common.base.ui.MaishaActivity and common.ui.CustomToolbarHelper, with getAnalyticsScreenTitle, setupToolbar, addFragment and a newInstance factory on the fragment. This screen should follow the same shape so the old base, toolbar and permission2 packages can eventually go. I'll also add a getIntent(context) in the companion, matching POSOverviewActivity, so callers stop building the intent themselves.

For the rationale I could look for an equivalent dialog helper in the common package, but the old wrapper added nothing beyond a message and two buttons, and its dismiss path was already empty. A plain AlertDialog with the rationale message, a positive button that calls requestPermission and a negative button with a null listener says the same thing more directly, and ActivityCompat.shouldShowRequestPermissionRationale replaces RationaleChecker one-for-one. I'll keep the single requestPermission lambda so the dialog and the direct path cannot drift apart, and drop the properties object entirely. The toolbar setup now takes the title id R.id.frog from the new helper's layout; the name is unclear, so I should confirm it really is the title view inside R.layout.custom_toolbar.

Edge cases: below Tiramisu nothing is asked, as before. A granted permission still short-circuits everything. Cancelling the dialog by back press or an outside touch also makes no request, which matches the old behaviour. Button labels now come from R.string.ok and R.string.cancel; whether those match what the old properties' positiveText and negativeText resolved to still needs a look. addFragment must still respect savedInstanceState so rotation does not stack a second fragment.

Other things to check: removing @AndroidEntryPoint means field injection of customToolbarHelper has to come from MaishaActivity's own mechanism, and SyncSummaryFragment needs a newInstance in the app package that the unqualified reference resolves to. The activity must still be declared in the manifest, and any callers launching it should move to getIntent. REQUEST_CODE_ZERO stays as it is; it appears unused here and can be cleaned up separately. hasPermission must exist on MaishaActivity.

A test should pin down the permission branches on API 33: granted means no dialog and no launch; rationale due means the dialog appears, confirming launches POST_NOTIFICATIONS once and cancelling launches nothing; no rationale means an immediate launch. On lower API levels nothing is launched. It should also check that the analytics title is still "Sync Summary Screen", that recreation keeps a single fragment in fragment_container, and that getIntent targets SyncSummaryActivity.